The core scope and annotation-value classes in app.core still depend on Kotlin's internal reflection packages. They import kotlin.reflect.jvm.internal helpers and take kotlin.reflect.jvm.internal.impl.name.Name as the name parameter. This ties the package to internal, unstable APIs and no longer matches the ItemFilter contract. These classes should work only with the project's own name and lookup types, and lookup behaviour must stay exactly as it is.

ChainedMemberScope implements ItemFilter, but getClassifier, queryAllItems and queryItems are still declared with the fully qualified Kotlin internal Name type. The interface now declares queryAllItems and queryItems with ValueName, so the overrides no longer line up. The imports of ClassDescriptorImpl, Function1, Intrinsics and LookupLocation from the kotlin packages have the same problem. My plan is to change the name parameter to ValueName and drop those imports. Intrinsics and LookupLocation are still used in the bodies, so they probably have to resolve to same-package types in app.core. I still need to confirm that, and also check that LookupLocation fits the interface's LookupContext parameter. A simpler fix that keeps the old Name type behind an alias would leave the internal dependency in place, so I'm rejecting it.

The method bodies do not need to change. The null checks on name and location stay. getClassifier still returns the earliest hit among several, or null when nothing matches, and the query methods still merge results across the scopes. EmptyMemberScope, NamedAnnotationValue, ClassValue, StoreInvoker and ItemFilter.DefaultFilter need the same parameter swap so that everything agrees. A test should check that a chained scope returns the same classifier and collections for a given ValueName as before, including the null and empty cases.